The profile step after login no longer matches the backend's updated request and response models. The avatar URL, the nickname and the chosen car must all reach the server in the fields it now expects. Otherwise a new user's profile and interest car are not saved correctly.

Right now the closure reads the upload result with a double `firstOrNull().firstOrNull()`, as if the upload returned a list of lists. It then takes `fileUrl` from that. The nickname is sent as `lastname` and the avatar as `avatar` in `ProfileRequest`. The selected car is appended to `fancyVehicles` with `add`. The API models these calls use are probably being reshaped elsewhere (the gif info now reads `medias` instead of `ads`), so this code has to follow. With a flat list of uploaded files, a single `firstOrNull()` gives the entry that carries `fileUrl`. The profile body takes `avatarUrl` and `nickname`.

For the car, I assign `fancyVehicles = listOf(...)` instead of mutating. This matches the comment that exactly one car, the current selection, goes into the request, and it no longer depends on the property being a mutable list. The upload's catch still logs and rethrows. An empty upload list just leaves `avatarUrl` null. A test should pin the body field names and value sources, a single-element vehicle list, and a null avatar URL when the upload returns nothing.